The table code in the deal history summary query part, and in many other table and dialog parts, is full of explicit casts that the generic types already make unnecessary. Cell value factories cast data.getValue() to CcsDealSum or CtpDealSum, cells cast getTableRow().getItem(), and some numeric getters are cast to double. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a column's type parameters drift. I want them gone across these parts, with every column, cell and dialog displaying exactly what it does today.

Today each cell value factory in the CCS table of this query part takes the CellDataFeatures, calls getValue() and casts the result to CcsDealSum before reading a getter such as getInstrument().secIdProperty(), getSide(), getLastQty() or getSumDate(). The CTP table does the same with CtpDealSum. Both price columns go further, wrapping the getLastPx() result in a (double) cast before building a SimpleDoubleProperty. The custom cells near the bottom cast getTableRow().getItem() to CcsDealSum, and two of them apply a plain cast on top of CcsDealSum.class.cast(...), which is a double cast.

These columns are already declared with the row type as their first type argument, since the part extends HisQueryPart<CcsDealSum, CtpDealSum, ...> and the lambdas type-check against TableColumn<CcsDealSum, ?> or TableColumn<CtpDealSum, ?>. So getValue() already returns the right type and the casts do nothing at runtime. They are a hazard, though. If someone changes a column's row type, a cast can keep the code compiling and only fail when the table renders. Without the casts, the compiler reports the mismatch straight away.

The fix is to remove the casts and lean on the generics rather than add anything new. For the cells, getTableRow().getItem() is typed through TableRow<S>, so the cell's own row type parameter carries CcsDealSum through without help. Where CcsDealSum.class.cast(...) is used, I remove only the outer plain cast and leave the Class.cast call in place. That call is a runtime-checked conversion, and dropping it is a separate decision. The (double) casts on getLastPx() can go because SimpleDoubleProperty takes a double and any numeric widening happens implicitly. A few expressions are left with extra parentheses around data.getValue(); these are harmless. The raw SimpleObjectProperty wrappers for side, OC and SH flags stay as they are, since tightening them is outside this cleanup.

The same pattern runs through other parts: the unfinished-order parts, the CTP deal and order parts, the basket model, and several confirm dialogs whose cells read getTableRow().getItem(). Those change the same way. The of.create(...) calls for the confirm dialogs evidently return the requested type, so their casts go too. The first item of marketNode.getNodes() is handled likewise. In the hedge part, the (int) cast on getCumQty() and the (long) cast on getQuantity() are removed, which only compiles if those getters already return types that fit the target. I need to confirm that for each one rather than assume it, because removing a narrowing cast that was actually doing work would be a behavioural change.

For edge cases, the null guards stay exactly where they are. The cells still check getTableRow() == null, and the sum and deal null checks, before using the row item, so empty or recycled rows behave as before. The reactMap registrations, the sorting flags and the comment about column ids shared between both tables are all untouched. That means sort-column mapping to server field names such as "SecId" and "LastPx" is unaffected.

A test should pin down that nothing visible changes. Each CCS and CTP column should still render the same value for a sample CcsDealSum or CtpDealSum. The average-price and current-price cells should still format using the instrument's reference scale, and rows whose interval is null or "不显示" should still show no graphic. Beyond that, the main check is that the whole project compiles cleanly with the casts gone, which is what shows the generic types really line up.